Viewing a saved admission report from the admission list and leaving it currently wipes that report's stored MAGIC data from the phone. Leaving a time or date popup without picking anything can crash the report screen. When login is missing, the screen finishes but keeps setting itself up. Viewing a report and backing out of popups should leave everything intact and not crash.

In the admission reporting screen, finish() calls deleteResult() whenever saveFlag is false. That suits a new report the user abandons. But a report opened from the list comes with a sid, and simply closing it still counts as "not saved", so its stored MAGIC record gets deleted. I'll narrow the deletion to drafts, meaning !saveFlag and sid == -1, so a viewed report keeps its data.

onActivityResult reads extras from the result intent, but backing out of a popup gives a null intent, so the code probably dereferences null. An early return on data == null is the simplest guard. The login redirect in onCreate calls finish() and then falls through into the rest of setup, so it needs a return after each redirect. AdmissionDetailActivity has the same three issues and gets the same fixes. Tests should cover three things. Popups left with RESULT_CANCELED and a null intent must not crash. Opening a listed report and leaving it must keep its row in MAGICData. An unsaved new draft must still be deleted.